The account-summary CLI controller depends on IAM model classes from the versioned package awsidentitymanagementv20100508. It should use the standard AWS SDK IAM package (com.amazonaws.services.identitymanagement) instead, so the CLI builds against the regular SDK and not the versioned client library.

Right now this controller imports GetAccountSummaryRequest and GetAccountSummaryResult from com.amazonaws.services.awsidentitymanagementv20100508.model. The project is moving off that versioned client onto the standard SDK, where the same names live under com.amazonaws.services.identitymanagement.model. Because the class names stay the same, changing the imports should be enough to re-point this file. I am not adding an alias layer or adapters, since those would keep the old dependency alive. The method bodies below the imports probably still compile unchanged, but I need to check that the getters and setters they call (for example the summary map accessor) have the same signatures in the standard SDK model.

Other controllers and the client factory probably import the versioned package as well, so they need the same switch. After that, the build file should drop the versioned artifact and depend on the IAM SDK module. A test should build a GetAccountSummaryRequest, send it through a mocked standard IAM client, and check that the controller reads the GetAccountSummaryResult fields the same way as before.